The ResultListener callbacks in the activities copy the result object into a typed local variable that is used only once, on the next line. This adds noise across many screens. The callbacks should pass the cast result straight to the handler, with no change in behaviour.

In CharmListActivity, both CharmListRequest callbacks have a result(Object o) that casts o to CharmWrapper, stores it in a local named wrapper, and then calls handleWrapper(wrapper). The local serves no purpose. It isn't reused, checked for null, or logged. It just adds a line. The same shape appears in DailyDetailActivity and LiveDetailActivity with LiveDetailWrapper, and in LiveRewardActivity with LiveRewardPastTaskWrapper. Other activities probably repeat it too and still need a look.

I will inline the cast as handleWrapper((CharmWrapper) o). Evaluation order and exception behaviour stay the same: a mismatched type still throws ClassCastException at the same call. I won't make the listener generic. That would touch ResultListener and every request class, which is a much larger change for a cosmetic goal. No new test is required. Existing behaviour should stay as it is, so the list still populates from a CharmWrapper result.